The PvP results panel still builds its winnings icon with the old image actor class. Other end-game panels, such as the affinity progress panel, are moving to the shared image widget. This panel should use the same widget so the UI code stays consistent and keeps compiling as the older class is phased out.

When winnings are shown, `PvpResultsPanel` adds a small tinted image built with `new ImageActor(Fonts.tint(Fonts.white, Style.WHITE))`. It then lays it out with `.b(1, 29).n(13)`, placed before the winnings label and the trophy icon. The same migration is happening in `AffinityProgressPanel`, whose down arrow becomes an `ImageWidget`, and `CrewShopLayout` already uses `ImageWidget` everywhere. So the remaining `ImageActor` use here is the odd one out.

The fix is a one-word swap of the constructor. The tinted drawable and the layout calls `b(1, 29)` and `n(13)` stay exactly as they are. I am assuming `ImageWidget` accepts the same drawable argument and returns a cell that supports the same chained calls. The affinity panel calls `a`, `g` and `s()` on the widget, which suggests a matching API, but that still needs a check against its definition. A test or visual check should confirm that the white bar still appears before the winnings number when `data.showWinnings` is true, and stays absent when it is false.